The order extra-info screen no longer builds against the current shared widgets and helpers. The member-info cache update, the simple text input and the name-merging helper have changed their signatures and parameter names, and this screen still calls them the old way. Bring the screen in line so it compiles again. The behaviour must not change: trimmed name and phone are still saved before branching, and each input still shows its prompt text.

Right now the confirm handler calls `customerModel.updateMemberInfoCache` with a lambda that takes an explicit `item` parameter and returns `item.copy(...)`, using the mobile and username from the enclosing `it`, trimmed. The update call now appears to take a receiver-style lambda, so I'll call `copy(mobile = ..., username = ...)` directly on the receiver. The thing to watch is `it`. With a receiver lambda and no declared parameter, `it` still resolves to the enclosing callback's value, so the trimmed fields keep coming from the same source. I'll check that against the real signature. If it turned out to be a plain single-parameter function type, `it` would quietly switch to the cached item and the code would still compile. Both branches after the save read the cache, so they must see the trimmed values.

The other mismatches are renames. `WidgetSimpleInput` now takes `hint` instead of `label` in all three places: name, phone, and order locator. `DigitalTools.mergeNameString` now takes `newString`/`curString` instead of `newStr`/`oldStr`, with the same meaning: the new input merged against the cached username. The callers of the other renamed widgets in other screens (dialog, check items, yellow button, the `isPadScene` property) are handled separately, so this file only needs these edits. A test should check that the cache ends up holding the trimmed mobile and username, that each input shows its prompt string when empty, and that name merging still behaves as before.